The generated Moshi adapters for the paywall image, and for related models such as the paywall, paywall response and arena types, report null or absent required fields through helpers imported from androidx packages. Those helpers have opaque names (k_2.m, a_2.l) and have nothing to do with AndroidX. Readers cannot tell which call reports an explicit null and which reports a key that never appeared. We want these adapters to rely on a clearly named error-reporting helper that the project owns, without changing the errors they produce.

Today PaywallImageJsonAdapter reads small, medium and large with stringAdapter. When a value comes back null, it sets the matching flag and appends an error via k_2.m. After the loop, each field that is still null with its flag unset gets an error via a_2.l. From the comment there, that second path is for keys that never appeared. The errors are collected into missingErrors, so one exception lists every problem. Both helpers are imported from androidx.appcompat.app and androidx.concurrent.futures. Those are odd homes for JSON validation, and their names say nothing about which case each one handles.

I want a project-owned helper in com.dranolio.core.json with two intention-revealing entry points: unexpectedNull for the in-loop case and missingProperty for the post-loop case. Each takes the same arguments as the call it replaces: the property name, the JSON name, the reader and the accumulated list. That keeps this a mechanical substitution rather than a rework of the collect-then-throw flow. I'm not inlining the error construction into each adapter, because the same pattern repeats across the paywall adapters and the arena match and game adapters. Each of those gets the identical import swap and call rename. The JSON-name argument stays distinct where it differs, for example uspContent versus usp_content, so messages still cite the wire key. The new helper has to keep whatever message text and list-return behaviour the old helpers had. I still need to check that against the existing implementations before removing them.

Tests should pin the distinction. One test sends an explicit null for small and expects only the unexpected-null message for it, not a missing-property one too. Another omits large and gets the missing-property message. A third breaks several fields at once and expects a single JsonDataException listing all of them. A valid payload should still decode unchanged.